The DAO for the question list table extends an unclear base class, `a`, and overrides single-letter methods that take and return plain `Object`. It does not line up with the standard greenDAO API, and the sibling DAOs for answers, teacher comments and question structure items have the same problem. I want the question list DAO expressed against greenDAO's own typed abstract DAO, property and statement types, with every required member implemented. It should then build against the library, be readable and type-checked, and keep the same table mapping and column order.

Today `QuestionListEntityDao` extends `a` and builds its column descriptors with `e`. It has one binder that takes a `d` wrapper and reaches the real statement through the field `stmt.a`. The overrides are named `a`, `b`, `c` and `d`, and most of them take and return `Object`. The names alone do not say what any method is for. The comments and bodies do: one binds an entity to a `SQLiteStatement`, one reads the key from a cursor, one builds an entity from a cursor, one extracts the key, one says whether entities can be updated, and one writes the row id back after insert. The mapping is sound. Seven columns sit at ordinals 0 to 6, bind index is ordinal + 1, and the cursor column is offset + ordinal. It is just expressed in terms the library does not recognise.

The fix is to extend `AbstractDao<QuestionList, Long>` and rename each override to its greenDAO meaning: `bindValues`, `readKey`, `readEntity`, `getKey`, `isEntityUpdateable` and `updateKeyAfterInsert`, all typed on `QuestionList` and `Long`. The `Properties` entries become `Property` with the same ordinals, types and column names. The constructor takes `DaoConfig`. The second binder takes a `DatabaseStatement`, which has `clearBindings`, `bindLong` and `bindString` itself, so the `.a` hop goes away and the calls go straight to `stmt`. I keep the bind indexes exactly as they are, 1 through 7, with `NUM_SEQUENCE` bound unconditionally at 6, because both binders must agree.

I could keep the `Object` signatures and only change the base class, but `AbstractDao` declares these methods generically. Typed overrides are what the compiler will accept, and they catch a wrong entity at compile time. The existing `(QuestionList) o` casts become redundant. They are harmless, so I leave them in.

The abstract base also requires two members the class does not have yet. The first is an in-place `readEntity(Cursor, QuestionList, int)` that fills an existing instance. It has to mirror the constructor-based reader column for column: nullable strings and the `Long` id go to null when the column is NULL, and `numSequence`, an `int`, is read with `getInt` and no null check. The second is `hasKey`, which I can define as `getKey(entity) != null`. `getKey` already returns null for a null entity, so `hasKey` is false in that case rather than throwing. The in-place reader assigns `worksheetId`, `userId`, `numbering` and `logUpdateTime` directly, while the binders reach them through getters. Whether those fields are accessible from the DAO's package still needs a look at `QuestionList`.

This has to happen across the answer, teacher comment and question structure item DAOs in the same way. `AppDaoSession`, which constructs these DAOs with a config, probably needs to pass `DaoConfig` too. Any callers that invoked the single-letter methods directly will need updating, and I still have to check for them. `updateKeyAfterInsert` now returns `Long`, so the `long rowId` it returns is autoboxed. It still sets the id on the entity first.

A test should insert a `QuestionList` with some string fields null and read it back. Each null field should come back null, which shows that clearing bindings prevents stale values. A fresh entity should report `hasKey` false, and after insert it should report the row id. Both `readEntity` variants should give equal entities for the same cursor row, and `readKey` should return null for a NULL `_id`. Running the same statement-path check through the `DatabaseStatement` binder would confirm that both binders use identical indexes.